When the HTML input filter gets a stream source that carries only a byte stream and no reader, it fails with an unclear error instead of rejecting the input. It should reject such sources with a plain message saying the input needs a reader, so callers can see what went wrong.

Right now `detectDocumentType` in `HtmlInputFilter` wraps `source.getReader()` in a `BufferedReader` at once. It then marks and reads a prefix to decide whether the input is HTML and which CSS paths apply. If the `StreamSource` was built from an `InputStream` only, `getReader()` returns null. The `BufferedReader` constructor then probably throws a NullPointerException instead of a `TransformException`. Callers get no useful message, and the method's contract only mentions a failed reset.

I could wrap the byte stream in a reader myself, but that means guessing the encoding, which the filter has no basis for. So I'll check for a null reader first and throw `TransformException` with "The input source should contain a reader." I'll also update the javadoc `@throws`. The test will build a `StreamSource` from a `ByteArrayInputStream` with a system id, call `transform`, and assert the exact exception type and message.